The coloring graft chain test opens the princess product in the graft process with a setup that does not match how that process really starts. Only the graft init helper, the graft manager and the page router are brought up, and the manager starts before the router. The network layer, the signature component and the general utility library are never initialised. The test should reproduce the real graft-process start order, so the loading screen runs against a realistic environment. Its process-switching and princess-opening helpers should also be reusable by other tests in the same package.

Today `openPrincess` switches the cached process name to the `:graft_main` process via `useProcess`. It then calls `BBGraftInitHelper.init` and `BBGraftManager.getInstance().onApplicationCreate`, and only afterwards `PageRouter.INSTANCE.initRouter`. After that it asserts that the princess manager is a `ColoringGraftManager` and builds the loading activity. In the real graft process, the startup path (probably `AppSetupInitializer.startLiteAppGraft`, which I still want to re-read) sets up networking, the signature component and the router before the graft manager's application-create hook. Anything the manager or the loading screen touches on that path currently finds those pieces uninitialised. The test then either breaks or exercises a state the app never reaches.

I will mirror that sequence instead of stubbing the missing pieces. Mocks would drift from production and hide ordering bugs. The new order is: blankj `Utils.init(app)` so utility calls have an application, `BusNetworkInit.init5(app)`, `BBSignature.getInstance(app, false).init()`, then the router, and the graft manager last. I'll note with a comment which production routine this reflects. Repeated calls across tests in one JVM should be harmless, but I should check that these initialisers tolerate running twice.

Other tests in this package want the same graft-process setup, so `useProcess` and `openPrincess` lose their `private` modifier and become package-private rather than being copied. The test should keep asserting that `ColoringGraftManager` is the princess manager once the full start has run, and that the loading activity comes up.